Several presenters pass dictionary type IDs to the dictionary lookups as hard-coded numeric strings. The same ID is copied across many classes, so it is hard to see what each one means and easy to get one wrong. These IDs should be defined once, with meaningful names, and shared.

In SalesReturnApplyPresenterImpl, two model calls end with a literal dictionary ID after the RxActivity cast. One is "1130282291482484787" for the sales-return reason list. The other is "1124937023526404104" for the express company list. That second value also appears in the order, ETC cancel, change-equipment and change-ministry presenters. Other presenters have their own literals for color, feedback, invoice, transport, complaint, cancel-order, objection and car type. A typo in any copy would quietly fetch the wrong dictionary, and nothing in the call says what the number means.

I'll use the shared Constants class in the retrofit package. Keeping a private constant in each presenter would still leave the duplicated express-company ID scattered. Here that means importing Constants and passing SALES_RETURN_TYPE and EXPRESSAGE_COMPANY_TYPE. The constants must hold the exact same strings, or the requests change. A check should confirm each named constant equals its former literal, especially SALES_RETURN_TYPE, CANCEL_ORDER_TYPE and INVOICE_TYPE, whose values are very close to one another.